The generated Dagger factory for the banner Amazon bid request factory refers to its framework types by single-letter names: `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. What these names mean is unclear, and they do not match the public Dagger and javax.inject API. The class should be written against the standard types: `Factory`, `Provider`, and the `Preconditions` null check used for `@Provides` results. That lets it build against the normal libraries and lets readers follow it. Its behaviour must stay the same: a new instance on each request, the same dependencies, and the same null check.

The class declares that it implements `c<AdBidRequestFactoryAmazon>`. It holds the handler, the Amazon config source and the consent manager as `b<...>` fields, and takes the same `b<...>` types in both the constructor and the static `create()`. Its static helper wraps the result of `module.providesAdBidRequestFactoryAmazonBanner(handler, amazonAdConfigProvider, consentManager)` in `e.e(...)`. From the way they are used, `c` probably plays the role of Dagger's `Factory`, `b` that of `javax.inject.Provider`, and `e.e` the null check Dagger applies to provides-method results. Nothing in the names says so, though. Anyone reading or changing the class has to guess, and code written against the real Dagger API would probably not line up with these types at all.

The fix is to name the real library types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`. That method is what Dagger's own generated factories call for a `@Provides` method. It throws with a message that points at the provides method if the module returns null. I'm choosing that form over a generic not-null helper so the behaviour and the error message match what Dagger emits elsewhere.

I considered leaving the names and adding alias types called `c`, `e` and `b` next to the code. That would keep this file untouched, but it bakes the unclear names into the project and makes every factory depend on a home-grown layer instead of the libraries. Renaming at the point of use is smaller and honest about what the class is.

Beyond the names, nothing else in the class should change:
- The generic arguments, including the long `O2Provider<AdBidRequestFactoryAmazon.AmazonAdConfig>` type, stay exactly as they are.
- The field, constructor and `create()` parameter order stays module, handler, config, consent. The comment in `create()` notes that the order matters and that a swap would not type-check.
- The class comment says a new `AdBidRequestFactoryAmazon` is built on every `get()` with nothing cached. The swap leaves that untouched, because only type names and the null-check call move.

The same single-letter imports appear in the sibling factories in this package: the end-of-test Amazon factory, and the banner and end-of-test `AdLoaderFactory` factories. They need the identical treatment in the same change, or the package ends up half on one set of names and half on the other. Whatever component or wiring code constructs these factories passes providers into `create()`. It still needs a look to make sure it hands over `javax.inject.Provider` instances rather than the old `b` type. The module class itself probably needs no change, since its method signature is untouched.

A test should pin down three things:
- `create()` with mock providers yields a factory whose `get()` calls the module's banner method with the values those providers return, in the right positions.
- Two `get()` calls produce two distinct instances.
- A module that returns null makes the static provide path throw a `NullPointerException` instead of passing null downstream.

Beyond that, the class compiling as a `Factory<AdBidRequestFactoryAmazon>` against the standard Dagger artifacts is itself the main check.